The SMS-sending screen's account picker must keep its titles: loginSms gets the login title, updatePassword gets the change-password title, and every other type, such as resetPassword, gets an empty title. SmsType values are changing elsewhere in the project, so the title selection has to keep compiling and keep this behaviour.

Before calling showAccountPickDialog, the view model picks the dialog title with a switch on smsType. The case labels are SmsType.loginSms and SmsType.updatePassword. Java only accepts compile-time constant expressions as case labels. Since SmsType is being reworked in other files, its members are probably no longer such constants, and this switch stops compiling. The mapping itself is fine and must stay exactly as the comment describes: only loginSms and updatePassword get a title, and everything else falls through to the empty string.

So I replace the switch with an if/else-if chain that compares smsType against each SmsType member using equals. equals does not need constant labels and keeps value comparison. A reference comparison with == would be wrong for strings built at runtime. I keep the same two getString resources and the empty default. A test should check that loginSms and updatePassword produce their titles, and that resetPassword still opens the picker with an empty title.